AddProductActivity, like the other screens in the app, extends a base class named only `m` and sets up its action bar through calls such as `l().a(...)`, `l().e(true)` and `l().d(true)`. Nobody can tell what these lines do without digging. The screen should read as ordinary support-library Android code, so it can be understood and maintained. The form and action-bar behaviour must stay exactly as they are.

Today the activity extends `m`, imported from `a.b.h.a.m`. In `onCreate` it puts a vertical LinearLayout holding the heading text into the action bar by calling single-letter methods on whatever `l()` returns. It also casts a ColorDrawable of `colorPrimaryDark` to Drawable for the background. Judging by how these calls pair up in every screen, `m` is probably AppCompatActivity and `l()` is getSupportActionBar(). The two `a` overloads are probably setCustomView and setBackgroundDrawable. The three booleans are probably, in order, home-as-up on, title off and custom view on.

I want to extend `android.support.v7.app.AppCompatActivity` and call the named ActionBar methods with the same arguments in the same order. I'm not wrapping or aliasing the old names. That would keep the unreadable calls around, and readability is the whole point. Once nothing casts to Drawable, its import goes. The sibling activities use the identical pattern and need the same treatment. Some of them also call dialog fragments through `g`, `d` and `a(e(), ...)`, which correspond to setArguments, setCancelable and show with getSupportFragmentManager. A check should confirm that the screen still shows the heading, the up arrow, no default title, and the dark primary background. It should also confirm that the save button still uses SaveProductListener.